The permission helpers in SWActionManager, checkCallingPermission and enforceCallingPermission, compare the calling uid against a bare literal 1000. They also write the "net.dortatra.permission.ACCESS" string out three times, even though the class already exposes DORTATRA_PERMISSION for that name. This makes the bypass rule hard to read and lets the string copies drift apart. The system-uid exemption should read as the platform's named system uid. The helpers should use the shared permission name everywhere, with no change in behaviour for callers.

Today both helpers read Binder.getCallingUid() and return early when the uid is 1000 or ROOT_UID. Otherwise they call the Context permission check. The permission name appears as a raw string in checkCallingPermission, in the enforceCallingPermission call and again as an argument to the denial message. The class already has DORTATRA_PERMISSION; the platform test uses it when denying the permission. So the literals are redundant and could silently diverge from the constant. I'll import android.os.Process and compare against Process.SYSTEM_UID, which is the platform's own name for uid 1000. I'll also replace every copy of the permission string with DORTATRA_PERMISSION. I'm keeping the ROOT_UID constant rather than reaching for a platform equivalent, since it's already local and named. The Javadoc on checkCallingPermission should say "system uid" instead of 1000.

None of this changes behaviour. The exempted uids stay the same, the permission checked stays the same, and the denial message format is untouched. The platform test should express the system-uid case the same way. It should set ShadowBinder's calling uid to Process.SYSTEM_UID with the permission denied, then assert that checkCallingPermission returns true and that enforceCallingPermission does not throw. That test needs its own import of android.os.Process.